The Firebase auth classes expose their signed-in user, credential and sign-in calls under opaque short names such as `f_4`, `a()`, `b(...)`, `f_2` and `i_2`. This makes the login flow, the push-notification routing and the tests that fake a signed-in user hard to read and to change safely. Callers and tests should be able to use the standard, readable Firebase Auth names instead.

Right now the push-notification test signs a user in by setting `FirebaseAuth.getInstance().f_4` to a new `f.i.d.l.f_2` that wraps a `GoogleSignInAccount`. It signs out by setting that same field to null. The service under test decides whether to open `LoginActivity` by checking `FirebaseAuth.getInstance().a()` for null or empty. `LikeToGetReply` passes that same `a()` value to `reduceCredits`. `LoginActivity` builds an `i_2` credential, calls `auth.b(...)`, and reads `A()`, `C()`, `E()` and `H()` on the user. None of these names says what it does.

I'm renaming the auth surface to the standard Firebase names: a `currentUser` field, `getCurrentUser()`, `getUid()`, `signInWithCredential`, `GoogleAuthCredential` and `FirebaseUser`. I'm renaming rather than adding wrappers, so there is one vocabulary everywhere. That means every caller and every test that touches the old names has to move in the same change. Here that includes `LoginActivityTest`, `LikeToGetReplyTest` and this messaging test. Other references to the old auth names probably still exist elsewhere and need a look.

In this test, the fake user and the sign-out in `@After` and mid-test both switch to `currentUser` and `FirebaseUser`. The test should still pin down the same routing. With a user present, the notification goes on channel "CHANNEL_NO_1", and an "Other" event still targets `LoginActivity`. With `currentUser` null, an "OpenApp" push also lands on `LoginActivity`.